The EmoDialog demo screen in the shared debug design section is still typed against the core design EmoDialog's ButtonStyle. The real dialog we ship is EmoDialogFragment, whose positive button style has its own type. The demo should drive and preview that dialog's positive button styles (Dark, Border, Critical), so what designers and developers pick in the demo matches what production renders.

Right now EmoDialogDemoViewModel keeps positiveButtonStyle in its ViewState as EmoDialog.ButtonStyle, defaulting to Dark. The ShowDialog action carries that same type, and onPositiveButtonStyleChange copies a new value into the state, leaving the rest of ViewState as it is. The label composable maps Dark, Border and Critical to string resources. All of this is tied to the core design EmoDialog, not to EmoDialogFragment in app.syreno, so the demo can't pass its selection straight to the fragment. I'll switch every reference over to EmoDialogFragment.PositiveButtonStyle, in the import, the action payload, the state default (still Dark) and the change handler. I'd rather do that than write a mapping layer between the two enums, because a mapping would need upkeep and could drift.

The label helper has to change along with this. Its when has no else, so it only compiles if PositiveButtonStyle has the same three members. That is a nice guard: a new style breaks the build until someone adds a label. The screen that handles ShowDialog probably needs updating too, and so does any picker that lists the enum values. A test should check that the default state is Dark and that onPositiveButtonStyleChange replaces only positiveButtonStyle.